The setters on PromoBase take parameters with meaningless names like z, str, baseCallback and i. This makes the code hard to read and gives no hint of what each value is. Each parameter should carry the name of the field it sets, with no change in behavior.

Today setEnabled(boolean z), setTag(String str), setCallback(BaseCallback baseCallback) and setType(int i) each assign their argument straight to the matching field: enabled, tag, callback and type. Because the parameter names differ from the fields, the bare assignment works, but the signatures say nothing useful. That matters most for setEnabled, whose doc comment says subclasses such as AppodealVideo decide what enabled means.

I'll give each parameter the same name as its field. The parameter then shadows the field, so each assignment has to go through this, or the parameter would just be assigned to itself and the field never set. That is the only real pitfall. The same kind of renaming is going on elsewhere, in places like DesCipher, AppDatabase and AppImageStore. Parameter names are not part of the Java signature, so callers and overriding subclasses still compile unchanged. Those subclasses may be worth a quick look for matching names. A small test should call each setter and check that the value comes back, for example that setTag followed by getTag and setType followed by getType return the value passed in. That guards against the self-assignment mistake.